The view holders and activities look up their child views through `R.ViewIds.…`, but Android's generated resource class exposes view IDs under `R.id`. These references probably don't compile or resolve. Every view lookup across the adapters and activities needs to use the standard ID class so the screens build and bind their views.

In `ReportActivityHolder`, the constructor fetches nine views from `R.ViewIds` and stores them in fields: day of month, month, sign-in time, IP address, the device, OS and browser icons, the date layout and the empty top view. Android's resource compiler emits `@+id/` entries into the nested `R.id` class. `R.ViewIds` is probably not a real generated class, so these lookups are the fault. The same pattern appears in the location, user activity, count, most-signin, search group and quick action adapters, and in `SearchGroupsActivity`, so I'm fixing all of them together.

I'm switching each reference to `R.id` with the same identifier name. I'm not adding an alias class or view binding, because the standard generated `R` classes are the convention the rest of the code already follows, as `R.layout` usage shows. The field assignments, their order and the listener parameter stay as they are. I still need to check that each name, such as `tv_ip_address` or `empty_top_view`, exists in the item layout. If one is missing, `findViewById` quietly returns null. A good test inflates each item layout, builds the holder, and asserts that every field is non-null.